On the ranking screen, switching between the weekly and all-time tabs while a request is still in flight can put the reply into the wrong tab. The rows, paging cursor and load-more state end up on the tab that is showing when the reply arrives. Each reply should instead land in the tab it was requested for, so neither list is corrupted by a quick tab switch.

Both request-building methods in RankingFragment create a RankingListAction whose success callback checks the field isNearlyMode when the response comes back. The field's own comment says so: it is read again on arrival, not saved with the request. If the user asks for a page of the weekly list and then taps the other tab before the server answers, the callback sees the new mode. It then writes nearlyItemStartId, or the other tab's cursor and list, with data meant for the other tab. My fix is to copy isNearlyMode into a final local at the point where each request is built, next to where DAYS is chosen, and have the callback branch on that local.

I could instead cancel in-flight requests on a tab switch. That is more invasive, and it would drop replies that are still valid. Capturing the value keeps both tabs loading independently. I also need to reword the field comment so it matches the new behaviour.

A test should hold the server back while a weekly load-more is issued and the tab is switched. It should then check that the weekly list grows by the page and the all-time list keeps its own count and top row.